The notification output classes are hard to read. In `NotificationOutput.display` and the `CompatNotificationOutput` override, the `Campaign` parameter is named `output`, which is easily confused with the output object itself. The scheduled time in milliseconds goes by the unclear name `binaryTime`. The API-level checks compare against bare numbers (16, 26) instead of the named version codes. The deserialisation path also stores a value in a temporary variable only to return it on the next line. This is a readability cleanup only: scheduling, posting and the warnings must behave exactly as they do today.

Right now `display(Campaign output)` takes the campaign under the name `output`, yet the method belongs to a class that is itself an output. Lines such as `postNotification(context, output.id, notif)` and `i.putExtra(CAMPAIGN_ID_KEY, output.id)` read as if the notification output's own id is being used, when the value is really the campaign's id. `CompatNotificationOutput.display` repeats the same name and forwards it through `super.display(output)`. The local `binaryTime` holds `displayTime.getTimeInMillis()`, which is wall-clock milliseconds and has nothing binary about it.

I'm renaming the parameter to `campaign` in both overrides, and I'm renaming `binaryTime` to `timeMillis` in the two places it is passed to the alarm calls: `setAndAllowWhileIdle` on M and later, `set` before that. The parameter name is not part of the override signature, so the subclass keeps compiling either way. I'm still changing it too, so that the two classes read the same. Other subclasses or callers may use the old name, and that still needs a look, but callers are unaffected because Java passes arguments by position.

For the version checks, `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN` in `buildNotification`. The `>= 26` check in the compat class, which guards the channel-id warning, becomes `Build.VERSION_CODES.O`. These constants have the same values as the numbers, so the comparisons do not change. The comments next to them already explain the API 16 and API 26 reasoning, and they stay as written. In the payload deserialisation, the temporary `output` variable is folded into a direct `return NotificationOutput.fromJSON(...)`. The surrounding try/catch is unchanged, so a parse failure still gets logged through `Logger.logException`.

Nothing here should change runtime behaviour, so the tests that matter are the ones that already pin that behaviour down. An immediate display should post with the campaign's id. A scheduled display should put `PAYLOAD_KEY` and `CAMPAIGN_ID_KEY` on the intent so that `fromIntent` and `getCampaignId` can read them back when the alarm fires. Invalid JSON in the extras should still be handled by the catch block instead of throwing. If those pass unchanged, the rename is sound.